The coupon screens and request tasks still log through `app.common.Logger2`, while the rest of the codebase is meant to use a single logger, `app.common.Logger`. Having two loggers splits logging behaviour across the app. Every coupon class should log through `Logger` instead.

In the login activity, `onServiceResponse` logs the login response with `Logger2.logInfo`. When a `ClassNotFoundException` occurs while resolving the next activity class, it logs a warning with `Logger2.logWarning`. The birthday auth activity, `BaseCouponActivity`, `CouponTask`, `CaptureActivity` and `CustomerInfoTask` follow the same pattern with `logInfo`, `logWarning` and `logDebug`. The fix is to switch the import and each call site to `app.common.Logger`. Method names and message text stay as they are, so only the logging backend changes. I am doing a straight rename and not adding a wrapper or alias, because the call shapes already match. That only holds if `Logger` actually exposes static `logInfo`, `logWarning` and `logDebug` with a single String argument, and I still need to confirm it does.

The rename has to cover every file that imports `Logger2`, not just the ones listed here. I will search the whole project for leftover references. Whether `Logger2` itself can then be deleted also needs a look. The main check is that the build compiles. Beyond that, a smoke test of login and the QR capture flow should confirm log output still appears, and that the cookie debug line still prints only "(set)" or "(cleared)" and never the cookie value.